The view binding classes, including the one for the no-connection layout, look up their child views through a project-local helper, `util.ViewFinder.findView`. That duplicates what the AndroidX view binding library already does. The generated bindings should use the library's standard child-view lookup, so the project doesn't have to keep its own copy of that helper and the binding classes look like stock view binding code. Behaviour must not change. Each required view is still looked up by id, and a missing one is still reported by its resource id.

Today `NoConnectionViewLayoutBinding.bind` resolves each child view through `ViewFinder.findView(rootView, id)`. These are `btn_refresh`, `guideline`, `iv_no_connection`, `tv_no_internet_connection` and `tv_no_internet_connection_description`. After each lookup it null-checks the result, and if the view is missing it sets `id` and breaks out of the `missingId` block so the error can name that resource. I want to swap the lookup for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same (root view, id) pair and returns the typed view or null. That makes the change mechanical: the import changes, the call at each site changes, and the null checks, the `id` assignments and the break-to-label flow stay exactly as they are. I am choosing the library call over keeping or reworking `ViewFinder` because the AndroidX artifact is probably already a dependency here, since the class implements `ViewBinding`. It is also the form that generated bindings normally use.

The same switch has to happen in every binding that imports `util.ViewFinder`. That includes `ProductListViewLayoutBinding`, `ProductViewLayoutBinding` and `FragmentRegisterationBinding`, where `id` is set before each lookup rather than after, and that ordering stays. Once nothing references `ViewFinder`, I still need to check whether it can be deleted. The one thing to verify is that `findChildViewById` really does return null for a missing id and doesn't throw. Only then does the missing-view reporting keep working. A test should inflate the layout without one child and assert that the error names that child's resource id, and should check that a complete layout binds all five fields.